The room member screens (remove members, add managers, and probably others) each repeat the same paged-list setup: refresh loads page 1, load-more loads the next, page 1 replaces while later pages add, load-more stops at the last page, and an empty view shows when nothing is left. Make that behaviour shared so the screens cannot drift apart. Add a test that the remove-members screen never offers the owner and refuses to remove nobody.

RoomRemoveMemberActivity and RoomAddMangerActivity each keep a mutable `page`, wire the layout manager, adapter and an OnRefreshLoadMoreListener on `includeList`, and in the `joinedMemberListResult` observer finish refresh and load-more, then choose setNewData or addData, call finishLoadMoreWithNoMoreData once `page >= result.pages`, and set `layout_empty` when the adapter is empty. The only real difference is the filter: remove drops cloudRole 3, add-manager also drops cloudRole 2 and existing manager accounts. I'll pull the paging into a small MemberPages class over the GlobalRefreshListBinding and a BaseQuickAdapter, with a `load(page)` callback, `reload()`, and `show(result, items)`. Each activity keeps its own filter and passes only the filtered items. I'm not using a base activity, because the screens already extend BaseVBActivity with different bindings. A null result should still finish refresh and load-more, then stop.

`pages` has to be lazy, since `binding` isn't ready at construction, and `loadData` now takes the page. Other member screens probably need the same conversion, so I'll check them. In RoomManageTest I'll seed an owner (cloudRole 3) and a plain member in one group. The test asserts only the member shows, and that tapping the right title button with nothing selected toasts "请选择要移除的成员".